The two account-recovery screens each carry their own hand-written guard that keeps an error dialog, already shown once, from popping up again when the view is recreated, for example after rotation. The guard is duplicated and easy to get subtly wrong. Both screens should share one way of observing only errors that arrive after the view starts watching, with no change in what the user sees.

Today RecoveryAccountFragment reads viewModel.webServiceError.value before observing. If it is non-null, it sets a local pendingReplay flag, and the Observer skips exactly one emission, the replay of the stale value the new view receives on subscribe. Every later emission opens the general error dialog, falling back to the connection-error text when the list is empty. RecoveryAccountQuestionsFragment copies the same flag logic and also resets to the first question. Two copies of a subtle idiom will drift. So I'm pulling it into a generic LiveData<T> extension, observeNew(owner, observer), in utils.extensions, and calling it from both fragments. An event wrapper or SingleLiveEvent in the view model would also work, but it would change the LiveData's type and every producer, while this keeps the view models untouched.

The edge cases stay as before. If the value is null at subscribe time, nothing is skipped. A null later set through setValue still reaches the observer. The flag is captured per call, so each view gets its own.

A test should cover three cases: a pre-set value is not delivered, a value set afterwards is, and with no prior value the first emission is delivered.